When the tunnel face tree is opened from the look-ahead screen, it arrives empty. The server's answer to the tree request never reaches the tree screen. The tree screen should show the data that was just loaded for the current organisation.

Right now LookAheadPersenter builds a fresh LookAheadThreeVO before calling getSdGzmTreeData. On success it hides the loading view and passes that same object to showSdGzmTreeData. The ZJResponseList<LookAheadThreeVO> that comes back is never attached to it. LookAheadActivity then posts this blank VO as a sticky event and starts LookAheadTreeActivity, so the tree has nothing to render. A single LookAheadThreeVO also has the wrong shape, because the response is a list.

I'll wrap the response in a LookAheadThreeEvent and fill it with setLookAheadVO(response) inside onSucceed. ILookAheadView, the presenter and LookAheadActivity will all pass that event, and the activity posts it sticky. This matches how LookAheadEvent and WebViewEvent are already handled. It also stops the tree screen from subscribing to a bare entity type that other screens might post for other reasons. LookAheadTreeActivity's sticky subscriber probably has to switch to LookAheadThreeEvent and read the list from it; I still need to check that. The request still goes out with organId -1 when none is stored, so the list may come back empty. A test should confirm that after onSucceed the posted sticky event holds the response it was given.